When the server rejects a request, its "error" field is sometimes a JSON array of several messages. The app should show these under the main message as readable text, one entry per line, and not as raw bracketed JSON. Plain-text errors should still appear as they are.

SessionUtils is a final utility class holding shared constants such as maritalStatusOptions and incomeSlabOptions. The server's "error" field is probably passed straight to the UI today, so an array of validation messages shows up as literal JSON with brackets, quotes and commas. I want a single static helper here so every screen formats it the same way. It tries to parse the string as an org.json JSONArray and joins the entries with newlines, with no trailing separator. If parsing throws a JSONException, it returns the input unchanged.

Edge cases: optString means null or non-string entries become text and do not throw. An empty array gives an empty string. A null input probably throws a NullPointerException rather than a JSONException, so callers may need to guard it. I still need to check that JSONException is imported. The call sites that show errors also need updating to use the helper. Tests should cover a multi-entry array, a plain message, an empty array, and a single-entry array.